The splash screen tests cover accepting a forced update but not refusing it. When a newer version is published as mandatory, the splash screen shows an update dialog. Pressing the left (cancel) button should close the app completely: the process exits with status 0 and the splash activity finishes. Today nothing checks this, so a regression could leave users stuck on an old build or dropped into the app without updating. I want a test for the cancel path that sits next to the existing download-path test. The two should share their setup instead of duplicating it.

The existing forcedUpdateDownloadsTheNewVersion test publishes version "1.1" with the forced flag set to 1. It builds and sets up SplashActivity through an ActivityController, waits until the latest ShadowDialog is showing, and asserts that no next activity was started. It then clicks dialog_right and checks that the download service starts. In its finally block it restores the published version to "1.0". The dialog's left button, which per this task cancels a forced update and exits, is never exercised.

The cancel path probably ends in System.exit, and inside a JVM test run that would kill the test runner. I have two options: refactor the production code behind an injectable exit hook, or intercept the exit from the test. I'm keeping production untouched, so I'll install a temporary SecurityManager. Its checkPermission allows everything, so Robolectric and the rest of the test keep working. Its checkExit records the status code and throws a SecurityException. The click should then throw. If it doesn't, fail("the app did not exit"). After catching the exception I restore the previous manager, then assert the status is 0 and that splash.isFinishing() is true. That relies on the activity calling finish before exit, which needs confirming in SplashActivity. The finally block restores the manager a second time, in case an assertion or the setup throws. It also republishes "1.0", so later tests don't see a pending forced update. The ActivityController import is no longer needed because I use .get() directly.

Both tests need the same preamble, so I'll pull it into a helper, splashWithUpdateDialog. It publishes "1.1" as forced, builds the activity, waits for the dialog, asserts nothing else was started, and returns the activity. The download test then calls the helper and keeps its own finally reset. The publish call now happens inside the try, which is harmless and makes cleanup cover a failure during publishing too.

Edge cases: the SecurityManager is installed only after the dialog is up, so the wait loop runs without it. Setting a SecurityManager is deprecated on newer JDKs and may be refused at runtime, so the build's JDK and flags probably need a check. The status array starts at -1, so a missed exit can't pass by accident. The test should pin down that cancelling a forced update exits with 0 and finishes the splash activity.